The data editor tests still register their "Local" test repository with the older local repository class. The application now works with the versioned, filesystem-backed repository, so these tests set up a repository the product no longer really uses. They should register a "Local" repository of the current kind, rooted in the test's user directory, so that opening and saving entries goes through the same path as in the application. The other UI tests that set up "Local" the same way need the same update.

Right now startProgram in DataEditorTest sets the user dir property and registers a LocalRepository named "Local" built from the File at userDir/repository. The rest of the setup relies on that repository name to resolve entries. I want the same name and the same folder, but backed by FilesystemRepositoryAdapter from the versioned package, which is probably the type the product expects now. Keeping the name "Local" matters, because other code in the test probably builds locations against it.

The adapter takes a path string instead of a File, and it probably expects the folder to exist. The old class may have created it itself. So I create the folder first with Files.createDirectories and pass its string form. That call throws IOException, so startProgram now declares throws Exception. The boolean and null arguments still need a look. I take true to be an editable or auto-create flag and null to mean no extra configuration, which is probably enough for a test. TurboPrepTest registers "Local" the same way and gets the identical change. I need to check that Files is imported there and that its setup method can throw. A test run should confirm that entries under "Local" still resolve and open, and that the @BeforeAll expectations around plugin initialisation behave as before.